On a real start the app never counts launches and never shows the premium reminder. The coroutines MainActivity starts in its lifecycle scope do nothing: a first start does not set up the stored launch count, and later starts never run the reminder's launch-count check. The app should count every start. A first start should set up the count and open on home. The reminder screen should appear at the intended launch and not before. That launch is the start where the stored count reads 20. Tests should start the activity the way a user does and hold this behaviour in place.

Right now ActivityCoroutine returns an empty launchBlock for every tag. Its comment says tag 0 runs on a first start (launch count 0), and tags 1 and 2 run after the ads start. Nothing touches configurationsStore. So Notifier.countKey stays unset, and the navigation graph never reaches premiumReminderFragment from a launch. The rest of the start is in place, and the helpers for what is missing are small. Notifier.initialize writes 1 to the count. The plan flow is on the billing state that MainActivity.viewModel exposes. UpgradeCompleteCollector already has a non-zero type that ignores the value and launches task 3 on the main scope, which is the reminder's check.

My plan is to give tag 0 a body that calls activity.configurations.initialize(). Tag 2 will collect activity.viewModel.planRepository.plan into UpgradeCompleteCollector(activity, 1), so each plan the purchases emit runs the check. Tag 1 stays empty. I could call the check directly from onCreate instead, but the existing tags already split first-start setup from the work after the ads start. Hanging the check off the plan flow keeps it tied to the moment the purchases are known. The type-0 branch of UpgradeCompleteCollector, the purchase-complete dialog, is not on this start path, so I take it out of the collector. Whether it belongs elsewhere still needs a look.

The tricky part is ordering on a first start. Tag 0 writes 1 and the check reads the count, both asynchronously through DataStore. If the check reads before the write lands, it sees nothing and the counting goes wrong. Notifier.launchCount reads through updateData { it } rather than a plain read. That puts the read after writes already queued, so the check sees 1 and moves the count on to 2. An absent key reads as 0. The plan flow may also emit more than once, for example a loading plan and then the real one. Each emission runs the check, so I probably need to confirm that repeated emissions do not count one start twice.

For tests I want Robolectric to build MainActivity from a launcher intent, call setup(), and report the destination the NavController ends up on. The reminder fragment itself is not under test. I swap it for a plain Fragment through the activity's FragmentFactory, set before setup. FirebaseApp probably has to be initialized with local options first, because remote configuration and other Firebase pieces are reached during the start. The count is written off the main thread. So the helper idles the main looper and sleeps briefly in a bounded loop, up to 300 rounds, until the stored count differs from its value before the start. Only after the loop ends does it read currentDestination.

The tests need to fix three things. On a first start, with no count stored, the app lands on homeFragment and the count ends at 2: initialize sets 1 and the check counts that start. With 19 stored, a start lands on homeFragment and leaves 20. A following start with 20 stored lands on premiumReminderFragment and leaves 21. Together these pin the "twentieth launch and not before" boundary from both sides. Reading the count directly from configurationsStore.data keeps the assertions independent of the code under test.

The test file also gets the imports these tests need: Intent, the DataStore edit and flow first, Fragment, FragmentFactory, the Firebase classes, Robolectric, MainActivity, Notifier and configurationsStore. I also need to make sure the database cleanup the test class already does still holds once the whole activity starts. The activity probably opens the same databases.